The Trackuser test in the tracking tests repeats, step for step, the same scenario that the location tests run for Userupdate. That scenario does an "All" search for a name, expects exactly one result row, opens the from and to date pickers, checks the picked date, then checks that an unreachable server and an HTML "Not Found" reply both give the technical-error alert. Having two copies means a fix to one silently misses the other. The scenario should exist once, be shared by both screens, and differ only in the name searched for.

Right now the Trackuser test clicks "rall", types "ravi" into "ser", and asserts that "serchlst" has one entry. It taps "frmdt" and "todt" and cancels each picker on the first tap. Then it confirms a "frmdt" pick and checks that "frmdt" shows today's date and "todt" stays empty. Next it points the "url" preference at a closed port, then at a stub HttpServer from LocationsTest.answering that returns an HTML page. Both times it expects "Unkown technical error.Please contact admin.". The location test for Userupdate performs the same sequence with "meena". The only difference is the search name, so the sequence belongs in one static helper in LocationsTest that takes the AppDriver and the name. I'm putting it there because answering already lives in that class.

The base class is also getting a helper for the no-server and top-level-object cases. I'm not using it here, because this scenario checks an HTML reply, not a JSON object. So after this, Trackuser calls LocationsTest.searchesAllPicksDatesAndAlerts(app, "ravi") after navigating to nav_tracking and nav_trackuser. That leaves ListView, HttpServer and LocalDate unused in this file, and I'll remove those imports. The helper keeps the same assertions and order, so the test still pins down the one-row search result and the first-tap picker behaviour. It also still checks both failure alerts. The "url" preference ends up pointing at the stopped stub, as it does today.